When the driving route search in the reservation grab screen fails, the error message toast can misbehave or crash if the fragment is no longer attached to its activity. Failed searches should still show the mapped error message without risking a crash once the user has left the screen.

The route search callback, onDriveRouteSearched, runs asynchronously. On any error code other than CODE_AMAP_SUCCESS it calls the support-v4 fragment toast extension with errorCode.aMapErrorCode() and returns. That extension probably needs a context from the fragment. If the search result arrives after the fragment is detached, for example because the user navigated away, that context lookup can fail. I want the toast to go through the nullable activity instead, so it is skipped silently when there is no host.

The simplest fix is to call activity?.toast(...) using Anko's context toast. That needs the org.jetbrains.anko.toast import alongside the existing support.v4 one. I keep the support.v4 import because other calls in the file probably still use it. The early return and the "draw nothing on error" behaviour stay as they are. A test should deliver a failing error code to a detached fragment and expect no crash. With an attached fragment, the same failure should still show the mapped message.